Helpers like createCategory take MutableState<String> parameters named with a "Delegate" suffix, such as newNameDelegate. They are not property delegates, so the names mislead anyone reading the code. I want plain names that describe the value held, with no change in behaviour.

createCategory gets three MutableState<String> holders and reads each through .value. It trims the name, passes categories.size as the new order index, and then resets the fields: the name to an empty string and the color and icon to the first palette entries. Nothing here uses `by` delegation. The "Delegate" suffix probably comes from the call sites, where the states are held as delegated properties, but inside the helper it reads as if the parameter were a delegate. I will rename the parameters to newName, newColor and newIcon and leave the logic alone. The trim, the order index and the rule that a throwing create skips the resets all stay as they are.

The same naming appears in updateCategory and in the amount, portfolio, server field and wall helpers, so I will rename those too. In places where a bare name could clash with nearby locals, such as slugState and sheetState, I will use a "State" suffix. Kotlin callers that pass arguments by name would break, so I need to check the call sites. No new test is needed, since behaviour does not change. The existing tests should still pass, and the build confirms that no named argument was missed.